The query base class has accumulated small bits of noise that make it harder to read and trigger static-analysis warnings. Several date and timestamp conversion helpers copy the time value into a temporary before using it once. A cache-key calculation declares a variable as zero and then overwrites it straight away. Another method declares a key variable it never uses. A counter is reset just before being reassigned. I want this tidied up with no change in behaviour, so the class reads cleanly and the warnings go away.

The conversion helpers that turn a java.util.Date into a java.sql.Timestamp or java.sql.Date, and a Timestamp back into a java.util.Date, all check for null and then store getTime() in a local long before passing it to a constructor. That local adds nothing, so I pass date.getTime() or stamp.getTime() straight into the constructor. The null checks stay exactly as they are. In the key computation, pkeyOriginal starts at 0 and is overwritten on the next assignment from CommonUtils.generateParameterKey(args) plus sqlHash times 7. I declare it at that assignment. The later addition of calculateHashCode(replacements) is untouched, so the resulting key is the same.

In the method that builds stringSQL from getSQLText() and the replacements, the pkeyOriginal declaration is probably never read. If it were, removing it would break the compile, so the compiler will confirm this. The count change needs the most care. Just before the call to setPreparedParameters(originalSQL, count, args), count is set to 1. That line is only redundant if count already holds 1 at that point. Otherwise, removing it changes which parameter index the prepared statement starts from, and every bound value and the pagination parameters would shift. I still need to check how count is initialised earlier in that method before I drop the reset.

I am keeping this to local simplification. Each edit keeps the exact argument values flowing into the same calls. Tests should show that the converters return null for null input and keep millisecond values across the round trip. They should also show that the cache key is unchanged for a given SQL, arguments and replacements. Finally, the prepared statement should bind its first parameter at index 1, with pagination parameters following at the returned count.